The search-period screen's interfaces use method names that don't match what the methods do. `formatText` reads a cached response, `setPage` loads periods, `hideFilters` stops the swipe refresh, and the presenter and view calls are mislabelled the same way. This makes the load and refresh flow hard to follow and easy to misuse. The method names should describe the behaviour, with no change in what the screen does.

Today the repository's `formatText(key)` returns the cached value for the key joined with the user id, or a default string when there is no session. `setPage(id)` builds the request body, looks up that cache to decide whether to show a progress message, and fires the call. Both the failure and success callbacks then call `presenter.hideFilters()` followed by `finishLoading()`. The comment beside the success path says this ends the swipe refresh, so `hideFilters` is simply a wrong name. The same mismatch runs through the presenter interface, where `showLoadingState` actually loads from cache and then refreshes, and `showMessage` runs a search. It also runs through the view, where `restoreState(Bundle)` opens the detail screen. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave the misleading calls in place.

In this class, `formatText` becomes `readCachedResponse`, `setPage` becomes `loadPeriods`, and `hideFilters` becomes `stopRefreshing`. Because these are interface methods, every implementer and caller has to move together: the presenter's `load` now calls `readCachedResponse`, and the activity moves to `setupSearch`, `openDetail`, `showList`, `showEmptyView` and so on. Whatever calls `loadPeriods` probably needs its caller updated too, which I still need to check. A stale comment in the activity still mentions `restoreState` as setting the title, so I should review it. Behaviour must stay identical, so a test should pin down that a failure calls `errorService`, `stopRefreshing` and `finishLoading`, and that the progress message is shown only when the cache is empty.